UseLoadingReturn declares every property as a plain open var that can only be set by its nine-argument constructor. This probably blocks other ways of building the object, such as a reactive subclass or a no-argument path, and can stop the module compiling. All nine properties should allow later initialization while keeping the current constructor working.

Today UseLoadingReturn extends UTSReactiveObject and declares ratio, type, mode and color as non-null values, plus play, failed, clear, destroy and pause as non-null function types. All nine are ordinary open vars, and the single constructor assigns each one. Kotlin therefore requires every construction path to initialize all of them up front. A subclass overriding them, or any code path that creates the object before the values are known, probably fails compilation or gets a redundant backing field. Making all nine lateinit keeps them non-null and open but moves the initialization requirement to first access. None of them is a primitive type: Number is a class and the rest are String or function types, so lateinit is allowed on each.

I keep @JsonNotNull on ratio, type, mode and color, and I leave the constructor body as it is, so objects built through it behave the same. The edge case is reading a property before it is set. That now throws UninitializedPropertyAccessException, where before such code would not have compiled. I still need to check other construction paths and reactive wrappers for that. A test should build the object with the constructor and read back all nine values. It should also call each function property, and show that a subclass or alternate creation path compiles and works once the fields are assigned.